The app no longer builds. The click listeners and request callbacks that now live in their own classes use members of the sign-in calendar screen, the main notice screen and the flea-market screens. Some of those members are private to the screens. Others are called by names the screens do not have: adapter, canCompensate, selectedTime, signIn, loadMoreText, goodsAdapter, EXTRA_GOODS, FleaMarketItem. I want everything to compile again, with sign-in, make-up sign-in, load-more, paging and goods-detail navigation working exactly as before.

In SignCalendarActivity, the members the listeners need are all private: mAdapter, dayMillis, isCanSign, today, doSign and getDayMillis. CalendarItemClickListener compounds this by asking for activity.adapter, canCompensate, selectedTime and signIn, which the activity does not declare. CompensateCallback also reads progressActive and writes canCompensate. So the failure has two causes: visibility and naming. The same pattern shows up in WisdomOrientationActivity, FleaMarketFragment and FleaMarketSearchActivity, where the listeners need mAdapter, getNoticeSession, getMoreInfos, getNewInfos and similar members.

I could rename the activity fields to match what the listeners expect, or add getters and setters. Renaming would spread churn through code that already works. Accessors would add boilerplate for classes that sit in the same package anyway. I prefer to keep the activity's existing names, drop private to package-private on just the members the listeners touch, and point the listeners at the real names (isCanSign, dayMillis, doSign). Everything else stays private. isHandlerResult in CompensateCallback and the load-more fields mLoadMoreText and mProgressBar still need a check that they exist and are reachable from the package.

Behaviour must not drift. A tap reacts only on a day with status 0 and a day value other than 0. It makes up the sign-in only when isCanSign is true and the day is at most today. It stores getDayMillis for that day in dayMillis and calls doSign with that value. isCanSign is set only by a "true" compensate result and cleared on "false". A test should pin down four cases: a tap on a blank or already-signed day does nothing; a day after today is ignored; nothing happens before the check returns "true"; and a valid tap passes the day's timestamp to doSign.